In the date/time table cell, a minimum date-time is lost once the user picks a new date. The time picker then accepts times earlier than the minimum on the chosen day. The minimum should keep being enforced after every date change.

Right now setMinDateTime applies the minimum to the pickers once, from the Date passed in, and keeps no copy of it. The date-set handler rebuilds the calendar with cal.set(year, month, day) and updates date. Nothing then reapplies the minimum against the newly chosen day. So the time limit the picker holds probably no longer matches the selected date, and earlier times slip through. I'll have the cell keep the last non-null minimum in a minDateTime field and call setMinDateTime(minDateTime) again right after the date changes, before the button text is refreshed. That is cheaper than duplicating the clamping logic in the handler.

The early return on null covers the case where no minimum was ever set. It also means reapplying never clears anything, which matches the existing comment about null being ignored. I still need to check how the rest of setMinDateTime compares the minimum with the current date, so that calling it repeatedly is harmless. A test should set a minimum, pick the same day, and check that earlier times are rejected. It should also pick a later day and check that the time limit relaxes as setMinDateTime intends.